The battery level bar in ChargeActivity is driven by fields called reportProgress, reportProgressBar, reportProgressText and mobileDataText, though they show the charge level. The misleading names make the code and tests hard to follow. They should be named for the level bar they drive.

In ChargeActivity, reportProgressBar and reportProgressText are bound to R.id.progressLevel and R.id.textLevelPercent. mobileDataText is bound to R.id.layoutLevelBar. CountUpTask steps reportProgress up and posts a LevelProgressUpdater through mobileDataText on each step. The layout ids and the updater class already speak of the level, so only these field names are wrong. A reader sees "report" and "mobile data" and has to trace the ids to learn that they mean the battery level row. I am renaming the four fields to levelProgress, levelProgressBar, levelProgressText and levelBarLayout. I am not renaming the ids, because they are already accurate.

Every reference has to move together. That covers the CountUpTask loop condition, its increment and its post call, the reads in LevelProgressUpdater, and the Javadoc in both classes. Other users of these fields probably exist and still need a search. Behaviour must stay the same. In ServiceTest, the runUntil condition and the assertions change to the new names only. The test still waits for the level to pass 40 and checks that the bar is at least 40 and the label matches "4[01]%".